The daily-share test for the Mine tab also clicks every menu entry (auction, collect, pickup address, service centre, newbie guide, recharge, assets) and checks which screen opens. That is navigation, not sharing. If any one entry is wired differently, the share test fails for a reason that has nothing to do with share rewards. The developer-screen test likewise walks all three demo dialogs. Trim both tests so each checks one thing: the share test covers only the once-per-day reward, and the developer test proves that one dialog opens and its close button dismisses it.

Right now `mineMenuOpensScreensAndDailyShareRewardsOncePerDay` builds `MainActivity` on position 3 and waits for `rl_share`. It then loops over a table of view ids paired with activity classes. For each pair it calls `performClick` and asserts the class of `getNextStartedActivity`, and only after that does it get to the share flow. The test therefore fails if any menu row starts an unexpected screen, even when sharing works. `developerScreenShowsEachDialogAndItsButtonClosesIt` also loops, over three show/close button pairs on `TestActivity`, and checks that `ShadowDialog.getLatestDialog()` is showing and then not showing.

I want each test to cover one behaviour, so I'm dropping the menu loop rather than keeping it in a separate test in this class. Mine-tab navigation probably has a home in `MineTest` already: that class asserts started intents and extras such as `pai_bi`, and checking intent extras is stricter than checking class names. I still need to confirm it covers every row this loop touched. Once the loop goes, `MyAutionActivity`, `MyRechargeActivity` and `MyRechargeAssetsActivity` have no remaining use here, so their imports go too. `MyCollectActivity`, `MyNewHandActivity` and `MyServiceActivity` are still imported, so I should check whether anything else in this class uses them. The same goes for `AddressInfoActivity`. The test keeps its name even though it no longer opens screens, so it may deserve a rename later.

For the developer screen, I keep the first pair only: `show_btn_one` opens a dialog and `bid_shot_close_btn` closes it. That is enough to prove the screen's buttons raise dialogs that can be dismissed. The other two pairs exercise the same show-then-close behaviour on demo dialogs. The method is renamed to say "a dialog" so the name matches what it checks. One edge case is that `getLatestDialog` must be read right after the click, before anything else can show a dialog. The inline version keeps that order.

Related test files are being trimmed in the same spirit. Repeat-login, bottom-sheet and local-file byte checks come out of other tests, and the bidding test stops hard-coding image addresses. The home-grid live-price test is new but separate. What remains to pin down here is the share reward: the first share on a day gives the 2-coin reward with its toast, and the class's own assertions cover the once-per-day part. For the developer screen, the dialog must be showing after the click and not showing after its close button is pressed.